The shared bulk space summary base takes a raw ZPropertyStorageManager and a LabelMapperManager, so it is not bound to any one target. It should work through a property storage accessor scoped to the right target, so that Salesforce summaries read only Salesforce article properties. Subclasses that still need the raw manager should keep their own reference.

Today SalesforceBulkSpaceSummary hands the raw zPropertyStorageManager and the labelMapperManager straight to the ZBulkSpaceSummaryService constructor. The base class's constructor is changing to take a target-scoped storage accessor plus the page tree service, and no label mapper. Zendesk's summary, bulk publish task and link service are being moved to the same shape. So I pass Target.SALESFORCE.getPropertyStorageAccessor(zPropertyStorageManager) up to the base, which keeps the parent on Salesforce's properties without baking a target into the shared code.

The subclass probably still reads SalesforceArticlePropertyBean data directly, so I keep a private zPropertyStorageManager field and set it in the constructor. The Zendesk summary and bulk publish task also hold on to labelMapperManager. Whether this class still uses the label mapper needs a check. If it does, it needs a field as well. The constructor signature stays the same, so wiring is untouched. A test should confirm the summary gets its data through the Salesforce accessor and still counts articles correctly.